The main-screen test that opens the more-options popup still reaches the popup through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or drop. The test should get the latest popup window through the current application so it keeps compiling and running.

In menuOpensTheSettingsAndBacksYesFinishes the test builds VideoCallMainActivity, clicks moreOptionButton, and then asks ShadowApplication.getInstance() for the latest PopupWindow before clicking the first list item and expecting SettingsActivity. That static singleton is the old way to reach the application shadow. The test already calls RuntimeEnvironment, so the current approach is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. That gives the same ShadowApplication, so getLatestPopupWindow should still return the popup that the click opened. The rest of the assertions stay as they are.

Once that call is gone, nothing else in the file seems to use ShadowApplication, so I drop its import. ShadowDialog and ShadowLooper stay. The new call needs shadowOf to be in scope. It is probably already statically imported for other tests in this class, but I still need to check that. The test itself already covers the behavior: the popup has to be non-null, and picking item 0 has to start SettingsActivity.